The inner web screen exposes an "android" object to page scripts on every Android version. The @JavascriptInterface annotation only limits what scripts can reach from API 17 onward, so older devices expose more than intended. Pages should only see this bridge on API 17 and above.

Right now the activity loads the URL and then unconditionally calls webView.addJavascriptInterface with an anonymous Object that carries an empty OnClickOfAndroid marked @JavascriptInterface. The comment says the object with that method is the only object pages can see as "android". That holds whether or not the platform honors the annotation, which begins at API 17. Below that level the whole object is bound under the name "android", which the comment does not mention.

I'll wrap the registration in a Build.VERSION.SDK_INT >= 17 check and reword the comment to match. I'm not removing the bridge outright because newer devices may still have pages calling android.OnClickOfAndroid. Its body is empty, so on older devices losing it only means scripts find "android" undefined. I need to check that android.os.Build is imported. A test should confirm the object is present on API 17+ and absent below.